In DefaultTouchable, the two click-listener fields are called mListener1 and mListener2. The names don't say which field holds the SpanClickListener interface and which holds the lambda callback, so onClick and its doc comment are hard to follow. Rename both fields so that their purpose is clear. Behaviour must not change.

DefaultTouchable keeps two listener fields. mListener1 is a nullable SpanClickListener<T>, set by the setSpanClickListener overload that takes the interface. mListener2 is a non-null lambda of type (ISpanTouchable<T>) -> Unit that defaults to a no-op, set by the overload that takes a function. onClick calls the interface one first through a safe call, then invokes the lambda. The numbering tells a reader none of this, so each time they have to go back to the declarations to work out which is which. I'm renaming them to mSpanClickListener and mClickCallback, so each name matches the kind of value it holds.

This is a rename of private fields only. The public setters, their parameter names and the order of the calls stay as they are. The KDoc on onClick names mListener2 directly, so that reference has to change too, or the comment will point at a field that no longer exists. The fields are private, so no callers need updating. A test that checks both listeners fire, interface first, would be enough to show nothing changed.